The string helper class `oa` has an opaque name, and its null-or-empty check is called from many places: input method selection, request building, titles, logging and more. Readers can't tell what the class is for. Rename it to something descriptive so these call sites read plainly, and keep behaviour unchanged.

In the device ID provider, the input method lookup reads "mobile.ui.inputmethod.landscape" when in landscape. If `oa.isNotEmpty` says that value is absent, it falls back to the portrait key. It then maps a non-empty method name such as "multitap" or "qwerty" to a mode. The logic is fine. The problem is the class name `oa`, which says nothing, while the same helper (along with `splitTrimmed`) is used across the project. I'm renaming the class to `StringUtil` rather than inlining null/length checks at each site. Inlining would scatter the same test everywhere and risk subtle differences, such as whether null counts as empty.

This is a pure rename. Every caller has to move together: the text layout, metadata loader, resource request, API builder, login screen, content registry, download state, scanner, records, menus, media bar, list filtering and the midlet startup code. Anything else still referencing `oa` probably needs a look as well. A test should pin down that null and "" are treated as empty. It should also check that the landscape fallback and the rule that an unrecognised method gives 0 still hold.